Two static fields in GameThread have numbered names that mislead anyone reading the rendering code. `backBuffer3` is the Graphics context of the full-screen `backBuffer` image, not a third buffer. `backBuffer2` is a small temporary image used only while `renderImage` builds icons, not a second back buffer. Readers keep assuming there are three interchangeable buffers, which makes the drawing and restore logic hard to follow. I want both fields to have names that say what they are, with rendering behaviour left exactly as it is.

Today `backBuffer` is created once at 176 by 220, and `backBuffer3` is set from `backBuffer.getGraphics()` right after. Every persistent backdrop drawing goes through `backBuffer3`. That includes the screen-id switch that draws sprites 35 or 54 or fills the buffer, and `drawHeader`, the selector and dialog drawing, `drawProgress`, the level header and label boxes, `drawRow`, and the game-over panel. `backBuffer2` is different. It is an `Image` created at 176 by 18 only around `renderImage` calls: in the stepped loader (created at step 0, nulled at step 7), in the icon 5 setup, and in the banner build for `icons[10]`. `renderImage` returns null when it or `backPixels` is null, takes its Graphics, fills with magenta, draws, and reads pixels back with `getRGB`.

The numbers in the names say nothing about either role. One field is a Graphics and the other an Image, with very different lifetimes, but the names imply a family of three buffers. The comments already work around this. The one on `drawRow` talks about drawing into "backBuffer3" so later back-buffer restores keep it, which is really about the Graphics of `backBuffer`.

I'll rename `backBuffer3` to `backGraphics`, since it is the Graphics of `backBuffer`. I'll rename `backBuffer2` to `scratchImage`, since it is a short-lived decode surface. I thought about folding the Graphics into calls to `backBuffer.getGraphics()` everywhere. That would change behaviour, though: the clip set by `setClip(0, 0, 176, 220)` at several points lives on the cached Graphics object, and a fresh context each time could reset or diverge from that state. I also considered turning the scratch image into a local inside `renderImage`. That would change allocation timing, because the loader keeps it alive across steps 1 through 6 on purpose. A pure rename keeps every side effect identical.

Edge cases are mostly about completeness. Every reference has to move: the declarations, the lazy init in the backdrop routine, and the clip resets in `drawHeader` and the cleanup routine after `evictSprite(63)`. The calls that pass the field to `drawHeader(Graphics, int)`, `drawLabelBox`, `drawHudIcons` and `drawBox` must follow too, as must the double-draw pairs in `drawRow` that write to both the back context and `graphics`. For `scratchImage`, the null guard in `renderImage` must still pair with `backPixels`, and all three create/null sites must rename both the assignment and the reset. Otherwise a stale name would either fail to compile or leave the image alive.

Comments that mention the old names need updating so they don't point at fields that no longer exist. That means the note near the selector drawing about the fixed point 88, 110, and the `drawRow` Javadoc. Since both fields are public static, I still need to check whether anything outside this class refers to them by name. The compiler will flag any leftovers in this class, and probably elsewhere in the project too.

For testing, the behaviour to pin is unchanged output. The backdrop for screen ids 0, 1, 3 and 4 should render the same pixels. `renderImage` should still return null outside the loader's scratch window and return correct transparency-keyed images inside it. The banner and icon 5 should match what they produced before. A comparison of rendered `backBuffer` contents across the level select, results rows and game-over panel would confirm nothing shifted.